The key handlers in MainCanvas call GameLevel methods named startLevel and updateHero. Those names are misleading, because the methods only forward a key press to the hero's onKey and a key release to its handleGround. Rename them so readers stop mistaking input handling for level startup or a per-frame update.

During gameplay (screenState 7), keyPressed hands every key code to game.startLevel before the soft-key switch checks for the pause and menu keys. keyReleased calls game.updateHero. In GameLevel, startLevel(int) just calls hero.onKey, and updateHero just calls hero.handleGround. Neither starts anything or runs a frame update, so a reader following the input path is misled. I want heroKeyPressed and heroKeyReleased, which match the canvas events that call them. Along the same lines, TileMap's updatePhysics only moves falling particles, so it becomes updateParticles.

This is a rename only. No behaviour changes, the soft-key handling after the call stays where it is, and the menu-state release branch is untouched. Other callers of the old names, if any, still need a search so nothing breaks at compile time. A compile plus a quick play check that movement and landing respond to press and release is enough.